The hand-written response adapters for the payment-method query and mutation do not compile as Java. They refer to the query's nested result types, the JSON reader's token enum and the Kotlin list helper through dollar-sign or internal part-class names that javac cannot resolve. An anonymous adapter class is also used as a declared type. I want these adapters to build cleanly against the generated query classes and the Apollo runtime. Their reading and writing behaviour must stay exactly as it is, including how they handle null lists, null entries and null objects.

In this adapter, fromJson loops on selectName against RESPONSE_NAMES. For each "items" key it peeks for a JSON null, skips it and keeps null. Otherwise it reads a list of nullable, buffered Item objects. It then builds the PaymentMethods result from that list. toJson writes the "items" name and serialises the list with the same list adapter. The logic is sound. What breaks is how the code names things. It uses PaymentMethodsQuery$PaymentMethods, JsonReader$Token and CollectionsKt__CollectionsJVMKt. In Java source, a nested type must be reached through its outer type with a dot. The Kotlin collection functions are meant to be called through the CollectionsKt facade, not through an internal part class, so the current references probably fail to resolve.

The fix is to import the outer types, PaymentMethodsQuery and JsonReader, and qualify with a dot: PaymentMethodsQuery.PaymentMethods and JsonReader.Token.NULL. listOf should come from CollectionsKt. I could instead import each nested type on its own, but the sibling adapters already need several nested types of the same query (Me, Data, PaymentMethods). One outer import with dotted names reads more consistently and keeps the import lists short. The adapter classes in this package, such as PaymentMethodsQuery_ResponseAdapter$Item, keep their current names for now. Whether those resolve as declared still needs a look.

The same fix applies to the Me and Data adapters of this query and to the mutation's PaymentMethods adapter. In the mutation adapter, the string adapter is declared with an anonymous class type, Adapters$AnyAdapter$1. That type cannot be named from source, so the variable should be declared as the Adapter interface instead. Other adapters in this package probably have the same pattern and need a look too.

Nothing about the JSON handling should shift. A test should still cover these cases: "items" given as an explicit null gives a null list; null entries inside the list survive; an absent key gives null. Buffered Item parsing, which relies on rewind, must still work. Serialising must round-trip, and toJson must always write the "items" name. Getting the whole package to compile is itself the first check.